The column descriptor that NodeHeapTable reads from has two misleadingly named tag halves: the one called "type" actually holds the property id (high half), and the one called "id" holds the value type (low half). This makes the code that builds property values easy to misread and easy to break. I want names that say what each half holds, with no change in what gets read or produced.

Right now FieldInfo stores the tag as `id` and `type`, and only its doc comment explains that `type` is really the property id and `id` the value type. In NodeHeapTable, each branch that reads a cell (sizes 1, 2, 4 and 8, plus the fallback that stores 0) builds a PropertyValue from `fields[fieldId].type` first and `fields[fieldId].id` second. That is correct, but it reads as if the arguments were in the wrong order. A maintainer who "fixes" that would silently swap property ids and value types. I could swap what the two fields hold so the names happen to fit. That would mean touching everything that fills or reads them and would risk a real behaviour change. Renaming the fields to describe their contents, and keeping the constructor's parameter positions, changes no values anywhere.

So the FieldInfo fields and constructor parameters get the new names, and the comment is simplified. All five PropertyValue calls pass the property id first and the value type second, as before. Positional callers of the FieldInfo constructor still work unchanged. Any other code that reads `.id` or `.type` on a FieldInfo still needs a look and an update. A test should read a row with a known tag and cells of each size, plus an unsupported size. It should check that every PropertyValue gets the same property id, value type and value as before.